Several adapters and screens import well-known Android library classes under made-up aliases. In ContentAdapter, DrawableCompat appears as DrawableTint, ColorUtils as ColorUtil and MaterialColors as ThemeColor. Elsewhere ContextCompat appears as PermissionChecker, ColorResolver or ColorLookup, and PopupMenu, MenuInflater and Menu carry invented names. Some of these aliases are misleading: ContextCompat looks like a permission helper when it is only resolving colours. Readers have to decode every alias before they can follow the code. I want these files to refer to the library classes by their real names, with no change in behaviour, so the code is easier to read, search and maintain.

In ContentAdapter, the companion's tintDrawable wraps a mutated drawable, sets a tint and sets SRC_IN as the tint mode, all through an alias called DrawableTint. The bind code throughout the adapter reads themed colours through ThemeColor.getColor and adjusts alpha through ColorUtil.setAlphaComponent. This covers card surface colours, the active and inactive card states, the "Sin confirmación" branch, user role cards, and publication tag backgrounds. Every one of these calls goes straight to androidx or Material classes. The alias only obscures which library is being called.

There is no functional fault here. The cost is readability. An alias such as PermissionChecker for ContextCompat, used only for getColor, actively misleads: someone scanning a file would expect permission logic. The same applies to ColorResolver, ColorLookup, PopupMenuBuilder and Menu2. Grepping for DrawableCompat or MaterialColors also misses these call sites. The goal is the canonical import in each place and the real class name at every call site.

I could keep the aliases and add comments, or introduce thin wrapper objects with descriptive names. Both add indirection instead of removing it. The real names are already descriptive and are what any Android developer expects to read. So the cleanest option is to drop the `as` clause on each import and rename the uses. In ContentAdapter those uses include the three tintDrawable calls, the MaterialColors.getColor calls with and without a default colour, and the ColorUtils.setAlphaComponent calls with alphas 120, 153, 204 and 60. Argument lists stay untouched.

For edge cases, I need each de-aliased name not to collide with something already imported or declared in the same file. In the dashboard click listener, for example, importing plain Menu and MenuInflater must not clash with another Menu type. I also must not miss a use of an old alias, or the file stops compiling. That makes any leftover easy to catch. A subtler risk would be an alias that shadowed a different class of the same name, but the real names here come from well-known packages, which probably rules that out. The aliases that look different from the code, such as MyClassListener, PositionClickListener and Views, point at project classes. I will leave them for now, since this pass is about library classes.

The same treatment goes into the other adapters and fragments in the set. That covers RegisterAssistanceAdapter's ColorResolver, ItemListAdapter's PermissionChecker, AcademicFilesFragment's ColorLookup, and DashboardClickListener's PermissionChecker, MenuInflaterHelper, Menu2 and PopupMenuBuilder. Further files carry similar aliases and get the same edit. I will search the project for each alias string to make sure none remain after the rename.

Since behaviour must stay identical, the key check is that the project compiles and the existing tests pass. If anything is added, it should be a small test of tintDrawable confirming that the returned drawable carries the given tint with SRC_IN mode. There could also be a check that setAlphaComponent results are unchanged for a known colour. Beyond that, a quick visual pass over the cards' active, inactive and unconfirmed states would confirm that nothing shifted.